When JCOIDocServer.init() fails, for example because the server settings lack a program ID, the exception is swallowed silently. The server is left unset and nothing says why. Init should log the cause of the failure so the misconfiguration can be diagnosed from the log.

Today init() loads the server properties and then, inside a try block whose catch of Exception is empty, registers the data providers if none is registered yet, creates iDocServer and attaches the listeners. When a step throws, such as server creation with settings missing jco.server.progid, the failure vanishes. iDocServer may stay unset, and the only sign is a later failure with no hint of the real cause. I want the catch to log the exception at error level with its message and stack trace, using the class's existing log. I don't want to rethrow, because callers probably rely on init() not throwing, and the Javadoc only needs to say the cause is logged.

In IDocServerTest, after the existing stop checks, the test should strip jco.server.progid from the BARCODE server properties taken from RuntimeEnvironment's server data provider and call init() under a log capture on JCOIDocServer. It should assert the captured text contains "has no jco.server.progid". It must restore the property in a finally block so later tests are unaffected. That exact wording probably comes from the JCo exception message and still needs checking.